In the order detail screen, the shipping and billing address blocks are handed the order's cancelability where they seem to need the layout direction. The result is likely that addresses mirror when an order happens to be cancelable, and do not adapt in right-to-left locales. Both blocks should follow the reading direction of the UI, whatever the cancel state. The product status steps call in the shipment card also needs to match that row's current argument name.

Right now OrderDetailAddressesSection takes isOrderCancelable: Boolean and passes it positionally as the last argument to both the shipping and the billing address blocks. Each block also gets a title, the phone label, the update-button text, the update flag, an UpdateAddress event for its OrderAddressTypeEnum, and its AddressUiModel. Because the flag is passed by position, nothing checks what it means. Cancel state has nothing to do with how an address is laid out, and the trailing slot of the address block is probably the right-to-left flag. So I think a boolean with a different meaning was wired into it by mistake.

The fix is to change the section's parameter to isRightToLeft and forward that same value to both blocks, keeping the positional order. I'll also update the header comment, which names cancelability as one of the values both blocks share. I'm not keeping isOrderCancelable next to the new flag, because the section doesn't use it for anything else. Every caller of OrderDetailAddressesSection still needs a look so they pass the real layout direction, probably taken from the composition's layout direction or the locale, and not the order state.

In OrderDetailShipmentProductContent, the call to OrderDetailProductStatusStepsRow uses the named argument statuses. That row's parameter is probably now shipmentStatuses, and the guest order detail screen makes the same change, so I'll rename the argument to match. A Compose UI test should render the address section for a cancelable order in a left-to-right setting and check that neither address block is mirrored. It should then check that both blocks flip only when isRightToLeft is true.